The preview screen has no way to create a workout plan loader first and configure it afterwards. Every loader has to receive its activity, plan type, level and exercise table up front, and those values cannot be changed later. The loader also still reads each step's length through a `time` property and uses the related-action lookup without a concrete list type, so it does not line up with how the exercise model is used elsewhere. The preview should be able to create an empty loader and fill it in. Total-time and difficulty-scaling results must stay the same.

Right now `WorkoutPlanLoader` declares `activity`, `repository`, `itemInfo`, `planType` and `level` as `val`. The only way to set them is the constructor that takes a `PreviewActivity`, plan type, level and action map. The preview screen wants to create a loader and assign its pack, level, context, repository and exercise table afterwards, and it cannot do that while those fields are read-only. Java callers such as the row click handler reach the loader through `activity.workoutPlan` and `getExercises()`, so the accessors have to hold up from Java as well.

I'll add a no-argument constructor and make the fields settable. One option is nullable types, but that would force null checks through every method that reads `itemInfo` or `repository`. So I'll use `lateinit` for the object fields. `planType` and `level` are primitives and can't be `lateinit`, so they become plain `var`s defaulting to 0. `blocks` and `exercises` are not `lateinit`, which means the new constructor has to create empty lists for them. The existing four-argument constructor stays as it is.

An empty loader needs to behave predictably. With no blocks, the guard `currentIndex >= blocks.size` returns 0 from the total-time calculation, which is what I want. Touching `activity`, `repository` or `itemInfo` before the preview assigns them will throw, so the preview has to set them before any loading runs; I still need to check the order it does that in. The step-length reads change from `time` to `duration`, and the arithmetic stays exactly the same. A labelled step counts duration plus rest, and an unlabelled one counts twice its duration plus rest. In the scaling code, timed actions round to a multiple of 5 with a minimum of 10. Alternating actions round to a multiple of 2 with a minimum of 2. Everything else scales by percent with a minimum of 1. `groupActions` gets cast to a nullable `List<Int>` so the `isNullOrEmpty` check and the grouping logic keep working. That cast is unchecked, so I'll confirm what the model actually stores there.

Tests should cover several cases. A no-argument loader should start with empty `blocks` and `exercises` and a total time of 0. The scaling examples in the comments should hold: 30 at 120% becomes 35, and an alternating 12 at 80% becomes 10. The minimums of 10, 2 and 1 should hold for small inputs. The labelled and unlabelled duration sums should come out as above.